The shared click-listener contract is moving to non-null items, and the model picker sheet's override no longer matches, so it has to follow the new signature. While doing so, the sheet's open and close behaviour should be pinned down in a form that can be called and checked outside the dialog setup. The sheet opens fully expanded at 90% of the screen height with dragging locked, and closing the dialog also dismisses the fragment.

Right now `onItemCityClick` overrides `CityClickListener<ModelDataItem>` with a nullable `ModelDataItem?`. The other screens that implement these listeners are switching their item parameters to non-null types, so `CityClickListener` is probably changing the same way, and this override has to drop the `?` or it won't compile. The body still forwards `item?.brand_model` and `make` to `lisnter`. With a non-null item the safe call and the comment about a null item become redundant. They are harmless, but I'll look at them again.

For the sheet, I want the show behaviour as a plain function in the companion object that takes the fragment and the `DialogInterface`. It casts to `BottomSheetDialog` and looks up `design_bottom_sheet`, returning early if that lookup is null. It sets `skipCollapsed` and sizes the sheet to the screen height minus `10 * height / 100`, using integer arithmetic. Then it forces `STATE_EXPANDED` and turns off `isDraggable`. A second function dismisses the fragment when the dialog is dismissed. I prefer functions that take the fragment explicitly over lambdas that capture it, because they can be referenced and exercised directly. Where the dialog's listeners are attached still needs a look so they point at these functions. The cast assumes the dialog really is a `BottomSheetDialog`, and `requireContext` assumes the fragment is still attached when the show callback fires. A test should check the expanded state, dragging disabled, collapsed skipped, the 90% height, that dismiss reaches the fragment, and that a picked model forwards `brand_model` with the stored `make`.